BaseActivity and BaseFragment each carry an identical copy of the logic that covers the loading target with a hint or restores it, creating the helper lazily. Keep the behaviour exactly the same, but hold it in one place so the two copies cannot drift apart.

Today each base class's toggleHint checks mVaryViewHelper. If it is null, it asks getLoadingTargetView() for a target and returns silently when there is none. Otherwise it builds a VaryViewHelper around the target and then calls showHint or restoreView depending on show. The same bodies sit in two files, so any fix to one would have to be repeated by hand in the other. The natural home is VaryViewHelper itself. A static method that takes the current helper (possibly null), the target, and the hint arguments, and returns the helper to keep, lets each caller reduce to one assignment back into its field. I keep the helper in the base classes rather than moving state into VaryViewHelper, because they own its lifetime.

One difference is that getLoadingTargetView() is now evaluated on every call, not only when the helper is null. That is probably harmless, but the overrides may still need a look for side effects. Edge cases: a null helper with a null target must return null and show nothing. Once the helper exists, a later null target must not matter. A test should pin these down, along with reuse of the same instance across show and restore.